Downloading a cloud recording currently saves the camera's thumbnail image instead of the recorded video. The download folder may also not exist yet. Downloads should fetch the actual recording named by the cloud:// address and always have a folder to land in.

Today startDownload's worker thread calls CloudServer.get().getThumbnail(macId, timestamp). That call fetches a picture, not the recording, so the saved file is the wrong content. The url passed in already names the recording in the form "cloud://srcId/time". So I parse it with Uri. The host is the source id and the last path segment is the time, and I hand both to the cloud's getRecord. I use the url rather than the macId and timestamp parameters because the url is the address the saved file is keyed on, which keeps the two consistent. Long.parseLong throws if the last segment is missing or not a number. That exception lands on the worker thread, so malformed urls probably need a look. A null result still returns early, as it does now.

getDownloadDir only builds the path, so writing into it can fail on a fresh device. It should call mkdirs before returning. If external storage is absent, mkdirs simply fails and callers still get the path. A test should check that a download of a cloud:// address produces the record bytes for that source and time, and that the directory exists afterward.